Pressing play on a freshly opened playlist, where no track has been chosen yet, does not reliably start the first row. A PLAY that carries a track index of -1 should start the same track as a PLAY that names no track at all.

In onStartCommand, the PLAY action reads TRACK_INDEX with startIndex as the default. That default only applies when the extra is absent. A screen whose list has no chosen track probably sends its current index, which is -1, so the service receives -1 as a real index. It then passes that to requestPlaylist or on to playback, and nothing useful plays. The new test, playOnAFreshListPlaysTheFirstRow, expects current index 0 and the first row playing.

I could change every sender to omit the extra when nothing is chosen. Treating -1 as "no track" in one place in the service is simpler and covers every caller. So right after reading the extra I fall back to startIndex when the index equals -1. I also update the startIndex comment so it describes both cases. A real index of 0 or higher still behaves as before. I am assuming no caller sends -1 on purpose for some other meaning; the other callers still need a look to confirm that.